The songs fragment carries a lot of redundant code that makes it noisy to read and triggers IDE and lint warnings. Casts on view lookups are no longer needed, the raw list type forces a cast wherever items are read, and there is a redundant string conversion when building a file path. The same sort of clutter runs through the rest of the app. I want the fragment cleaned up so the code is type-safe and warning-free. Behaviour must stay exactly the same: the same views are wired, the same thumbnails are set and the same paths are built.

At the moment, SongsFragment casts every findViewById result. The location TextView, the songs ListView, the SwipeRefreshLayout, and the rename dialog's EditText and two Buttons are all cast. Since findViewById is generic, the assignment target already fixes the type, so these casts are only noise and the IDE flags them. The static helper getItems returns a raw ArrayList. Because of that, the thumbnail loop has to cast each element to FileItem before calling setThumbnail, and the raw type also produces unchecked warnings. In the rename/delete dialog's onClick, selectedPath is built with directory.getAbsolutePath().toString(), and the toString() is redundant because getAbsolutePath already returns a String.

The fix is to give getItems the return type ArrayList<FileItem>. I'm assuming the items field is declared with that element type, which I should confirm. The cast in the thumbnail loop can then go away. I also drop the view casts and the extra toString(). I prefer typing the helper over adding casts or suppressing warnings at the call sites, because the field already knows its element type. Other callers of getItems would also get typed access. I should check for any callers that depend on the raw type, for example ones that add objects that are not FileItems. Those would now fail to compile, and that would be a real bug surfacing rather than a regression.

As for edge cases, removing the casts does not change the runtime behaviour. An inflated view whose type doesn't match would still fail, only at the assignment instead of at the cast. The thumbnail loop keeps its bounds check against getItems(...).size() and its catch of IndexOutOfBoundsException, so a list that shrinks concurrently is still tolerated as before. The path string is the same character for character: absolute path, File.separator, then the media name.

The same cleanup goes through the other classes. That means the file picker activity, the video convert and select activities, MediaUtils, ConvertTask, and the player's onResume, which has a StringBuilder expression whose result is thrown away. Each of those edits has to keep its output the same. Tests for this file should check that onCreateView still wires the click listener on the location view and the refresh listener. The thumbnail task should still set bitmaps on the matching FileItem and skip indices past the end. The rename path should still produce the same selectedPath for a given directory and file name. A clean compile with the unchecked warnings gone is the main check.